When the regular lottery result screen is recreated, for example after rotation or after the process is restored, a second result fragment gets stacked on top of the one the system already restored. The screen should show exactly one result view after recreation, as it does on first launch.

In onCreate, the activity always builds a result fragment through ResultFragmentFactory.create(appMode, sharedData.isLottoWon(), sharedData.getNextDate()) and passes it to addFragment. On recreation the fragment manager has probably already restored the previous fragment from the saved state, so this unconditional add leaves duplicate result views. I want to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. That is simpler than checking the container for an existing fragment or replacing it, and it follows the usual pattern. presenter.scheduleTask and the win-info visibility logic still run every time.

One catch: on the restored path the resultFragment field stays null. I need to check whether any other code in the activity reads resultFragment. If it does, that code has to fetch the restored fragment from the fragment manager, probably by tag or container id, and addFragment may need a tag for that lookup. A test should recreate the activity and then assert that exactly one result fragment is attached.